The preference helpers across the app call a parallel "2"-suffixed family of SpUtils accessors (getInt2, getBoolean2, getString2 and the matching put methods) for the stamp chat settings, login strategy flags, payment flag, message counters and user profile fields. Two names for the same kind of read and write make the code harder to follow. Every caller should use the plain accessor names, keeping the same keys, defaults and stored values.

In ServiceChatHelper the stamp settings read and write through SpUtils.getInt2, getBoolean2, getString2 and putInt2, putBoolean2, putString2, always passing AppConstants.appContext, a key constant and a default or value. The same pattern appears in LoginState, PaymentCountdown and MessageHelper, and the Kotlin UserPrefs setters follow it but pass AppConstants.prefsProvider.context() as the context. The suffixed names add nothing a reader can see at these call sites. I want one consistent set of names, so I switch each call to getInt, getBoolean, getString, putInt, putBoolean and putString with identical arguments. I am assuming the plain methods read and write the same preference store as the suffixed ones. I still need to check that in SpUtils before relying on it, because if they target a different file, previously saved values would silently fall back to their defaults.

The call semantics in this file stay as they are. getStampEnter defaults to 0, isUseStampChat defaults to false, getStampUnitPrice defaults to the empty string, and setUseStampChat still stores true only when the argument equals 1. UserPrefs can pass null into putString, so the plain putString has to accept a nullable value. Any other "2" callers in the project need the same rename. A test should write each key through a setter and read it back through the getter, and should also confirm that values stored earlier survive the switch.